The Mine-page tests open sub-screens by building an intent for a fragment class with a request code. This skips the real entry, so a broken button or a wrong wiring on the Mine page goes unnoticed. The tests also break whenever fragment classes or request codes are refactored. They should reach each screen the way a user does, by tapping its row on the Mine page.

Right now ContactTest calls openFromMine(main, ContactUsFgt.class, 0) and openFromMine(startToMain(), CustomerServiceFgt.class, 0). Other tests pass -1 or constants like 4097 and 4098 in the same way. These calls name fragment classes and request codes that the tests have no reason to know about. They prove that the fragment renders, but not that the Mine page actually leads there. I want openFromMine to take the view id of the Mine row and click it. The resulting activity is then whatever the app really launches, and the fragment imports and request-code constants can go.

For contact-us that row is R.id.personal_conatct_us_ll, and customer service is R.id.personal_open_bussiness. I use the ids as they are spelled. The other suites have to move in step: help, violations, settings, personal info, fast-take and take-limit. The picture test built a MyOrderFragment intent with a tab extra, so it needs its own helper. That helper probably goes through the Mine page's post side and then picks the tab. The tests should still pin the same content checks: the feedback flow and the 客服小代 phone and QQ values.